Sharing a screen as an image is broken in several ways, and this class also stops the project from building. The share path opens an output file before it knows whether there is a picture. When capture fails, it leaves an empty, unclosed file behind. When capture works, it writes JPEG data into a file named ".png". The content URI comes from a call with an unclear name and no provider authority. The class's other branch reaches into datatransport uploader internals that cannot be compiled against. Sharing should produce a real PNG under the app's file provider, and the class should build.

In the share branch of `ShareOrUploadRunnable.run`, a `FileOutputStream` for `cacheDir/images/<number>.png` is opened first, and only then is `captureBitmap(view)` called. If the bitmap is null, the comment there says nothing is written and no share sheet opens. Even so, the stream has already been created, so an empty file sits in the cache and the stream is never closed. When the bitmap does exist, it is compressed with `Bitmap.CompressFormat.JPEG` into a file whose name ends in ".png". Whatever reads that file gets JPEG bytes under a PNG name.

Two more things get in the way of building and running. `FileProvider.b(context, newFile)` has an unclear name and passes no authority. The normal route is `FileProvider.getUriForFile(context, authority, file)`, and the new shared helper in utils already uses `"$packageName.fileprovider"`, so I'll use the same authority here. The `else` branch is the bigger problem. It casts `source` to `Uploader` and `target` to `TransportContext`, then calls single-letter members such as `uploader.f`, `uploader.c`, `uploader.d.a`, `androidx.core.view.a_2` and `androidx.media3.common.d_2`. Those are datatransport internals with no public API behind them, so this branch cannot compile. I'll comment it out and leave a note pointing to the README, so anyone reading can see what the branch used to do.

I'm keeping this fix local rather than moving the share path onto the new `shareBitmap` helper. That helper writes a JPEG of a chosen quality named "share" or a given name with a ".jpg" suffix. Switching to it would change the file name and format that this class's comment describes, including the point that reusing the same `number` overwrites the earlier image. So I'll only move the stream creation inside the `bitmap != null` check. That way the null case creates no file at all. I'll also switch the compression to PNG so the content matches the name, and fetch the URI through `getUriForFile` with the package-based authority.

There are edge cases to keep in mind. `captureBitmap` probably returns null when the view has no size yet, and that case should now leave the cache untouched. The `.fileprovider` authority only works if the manifest declares a provider with that exact authority and a path covering `cache/images`. I still need to check that. Without the `else` branch, a runnable built for the upload case now does nothing when it runs, including the `runnable.run()` that used to sit in `finally`. The `when` here is used as a statement, so dropping the branch is still valid Kotlin. Even so, I need to look for any callers that still construct this runnable with an `Uploader` source, because they would now silently do nothing.

A Robolectric test should cover three things. First, sharing a laid-out view writes `images/<number>.png` under the cache directory, that file decodes as a PNG, and the content URI carries the package-based authority. Second, sharing a zero-size view leaves no file in that folder and starts no chooser. Third, sharing twice with the same `number` leaves a single file, which confirms the overwrite behaviour is unchanged.